The video in feed video ads reacts to the wrong host lifecycle events. It pauses when it should resume, releases the player when it should only pause, and starts playing when it should be torn down. Each event should trigger its matching playback action.

Three consecutive callbacks in FeedVideoAd each log an empty line through TextHelper.log and then, if videoView is not null, call one playback method. Today the first calls pausePlayback, the second calls releasePlayback, and the third calls startPlayback. These are probably the resume, pause and destroy hooks, in that order. If so, the calls are rotated by one. A returning user sees a frozen video. A backgrounded ad loses its player, so a later resume has nothing to play. A destroyed ad starts playback on a view that is going away, which can leak the player or play audio after the ad is gone.

The fix is to map each hook to its matching call. The first starts playback, the second pauses it, and the third releases it. The null checks on videoView stay. I'll swap the calls rather than rename the hooks, because BaseSplashAd probably drives them by name. I still need to check how the base class and other subclasses order these callbacks, and whether a release followed by a start needs guarding. A test should drive the three hooks in sequence and check that the view gets start, then pause, then release, with nothing called on it afterwards.